When a detail page opened from a route loads but contains no cards at all, the list area shows the generic load-error view. That wrongly tells the user something broke and invites a retry that can never succeed. Instead, a page that legitimately has nothing to show should display the app's existing empty page with its "not found" tip, while real load failures keep showing the error view. A test that opens such an empty page should pin this down.

Today the page-load callback in LoadDataUtils sends every failure down the same path. Its onFailure calls showLoadError with the fragment and container, which puts up the error view, then does the silent login, sends the fail broadcast and finally hides the loading indicator. A page with no cards reaches onFailure too, probably as an FLPageException carrying error code 8, so it looks exactly like a network or parse failure. I need to tell that case apart before showLoadError runs.

I could special-case it inside showLoadError, but that method's job is the error view, and neither it nor the follow-ups in onFailure fit an empty page. So I'll add a separate helper, showEmptyPage, which returns true when it handles the exception. onFailure tries it first and, on success, only hides the loading view and returns. The helper returns false unless the exception is an FLPageException with error code 8, the container has a real id (View.NO_ID can't be the target of a fragment replace), and the fragment is still added. It then asks FragmentFactory for the "eduempry.fragment" route with an EduEmptyFragmentProtocol. That odd spelling has to match the registered route name. If no fragment comes back, it also returns false, so the error view is still shown. Otherwise it clears the container's views and replaces the container with the empty fragment through the child fragment manager, using commitAllowingStateLoss because the callback can arrive after state has been saved.

The test helper open takes a uri argument now, so the existing refresh test passes "quickcards" explicitly. A new test opens CourseListActivity with "emptypage". It checks that the not_found_tips text appears and that the list fragment's first child fragment is an EduEmptyFragment.